The ellipse shape classes, including Ellipse2D2 and its sibling ellipse and arc-band classes, still use the older point and bounds types (Point2, MutablePoint2D2, EditablePoint3D, MutableBounds2D) in their constructors, overridden methods and internal fields. Code built on the ILcdPoint family (ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint, ILcd2DEditableBounds) can't pass its points straight in or use the results without converting. I want these classes to take and return the ILcd point and bounds types throughout, so the shape API is consistent and callers don't need adapters. Behaviour must not change.

Ellipse2D2 keeps its center as a MutablePoint2D2 and caches its bounds in a MutableBounds2D. Its public surface uses Point2: the convenience constructor, getCenter, getFocusPoint, updateForCornerPoint2D, contains2D, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. corner2DEditablePointSFCT writes into a MutablePoint2D2, and computePointSFCT fills an EditablePoint3D. The logic sits in EllipseOps and EllipseContainment, which get the center, axes, rotation and ellipsoid. None of that logic depends on which point type is used, only on the getters and setters.

The trouble is at the type boundary. Most of these methods are @Override, so their parameter and return types have to match the interfaces: AreaShape, MutableEllipse2D, AbstractShape2D and whatever declares computePointSFCT and getLineSegmentIntersectionCount. The point and bounds types are being moved to the ILcd family for the whole shape hierarchy. So Ellipse2D2 can't move by itself. It has to change together with the other Ellipse class, the abstract Ellipse, ArcBand and the interfaces they implement, or the overrides stop compiling.

I could add overloads that take ILcdPoint and delegate, or wrap points in adapters. But with @Override in play, overloads would leave two paths to maintain and blur which method runs. Adapters would copy points on every containment test and corner drag. Changing the types in place is cleaner, and it is mechanical because the bodies only call getX, getY and the editable setters. For the same reason I also change the private fields center and fBounds, not just the signatures. getCenter returns the field directly, so the field has to already be an ILcdPoint.

There are a few spots to watch. clone casts center.clone() to the concrete mutable type by its fully qualified name, so that cast must name ILcd2DEditablePoint. Otherwise it throws or won't compile, depending on what the new center actually is. The comment on getCenter says the live center is returned and moving it directly skips clearCache and invalidateBounds. That stays true after the type change, so I leave the comment in place. getStartPoint and getEndPoint build a Point3D and return it, and computePointSFCT receives it as its editable 3D argument. I probably need to confirm that Point3D implements both ILcdPoint and ILcd3DEditablePoint. The imports in this file still bring in com.luciad.shape.geodesic.Point3D, so that class stays. Where ILcd2DEditablePoint and ILcd2DEditableBounds get imported from in this file is something I still need to settle.

Other places have to follow. EllipseOps.updateCorner, pointAt and intersectionCount, EllipseContainment.containsPoint and EllipseUtil's corner helpers receive these points directly, so their parameter types need a look and probably the same change. The sibling classes need the same substitution, including the abstract getCenterPoint in Ellipse and ArcBand and the local variables that hold its result. Any callers that relied on getCenter returning Point2 specifically will need checking too.

A test should pin down that behaviour is unchanged. Build an ellipse from an ILcdPoint center and check its center coordinates. Check contains2D for points inside and outside. Check that getStartPoint and getEndPoint agree for the full 360 sweep. Round-trip a corner point through corner2DEditablePointSFCT and updateForCornerPoint2D. Finally, clone the ellipse and confirm the clone's center is a separate object: moving it must leave the original untouched, and its bounds must be rebuilt on demand.